The cashier amount field sometimes misbehaves. The rules against a leading "0" or "." and against replacing the decimal point do not always apply. Some inputs can crash the app with a parse error. Replacing a selection can leave the old text in place instead of swapping it. Input should follow the amount rules and never crash.

The filter compares `POINTER` and `ZERO` against `source`, which is a CharSequence. The framework often passes a spannable rather than a String, so `String.equals` returns false. As a result, the checks for replacing the decimal point and for a leading "0" or "." can be skipped. I'll compare against `sourceText` instead, as the later code already does. The overflow check calls `Double.parseDouble(destText + sourceText)` unguarded. A combination that isn't a valid number throws NumberFormatException and crashes. I'll wrap the check and reject that input by returning "".

The final return is `dest.subSequence(dstart, dend) + sourceText`. The filter's return value replaces the dest range, so when a selection is non-empty this keeps the selected text and appends the new input rather than replacing it. Returning just `sourceText` fixes that. Inserting with an empty range behaves the same as before. Tests should check leading "0" and "." being rejected when the source is a spannable, input that fails to parse being rejected without a crash, and replacing a selected digit giving the new digit only.